The statistics chart test still sets up its 餐饮 and 午餐 categories through the old phone-number-based budget test helper, while the budget tests now key category setup on the account book. It should set up categories by book like the others, so the shared test setup stays consistent and the chart test keeps compiling and running.

Right now chartRulesWeeksPagesAndCategoryShares calls BudgetJobTest.addCategory with the stub and the phone number 13900000806. It creates 餐饮 as a top-level expense category ("1", parent "0") and 午餐 under it. Then it books bills against both. BudgetJobTest is moving its category setup to a book-based helper, category(book, name, type, parent). Several budget tests also stop creating 餐饮 or other categories themselves. That suggests a book probably already carries some categories, and the new helper probably resolves or adds the id within that book. I should confirm that against the helper itself. Once addCategory is gone, this test no longer compiles unless I switch it over.

The fix is to use the same helper here. I pass book, which is already derived from signIn's account_set_id, and keep the same names, types and parent chain. The parent of 午餐 stays the id returned for 餐饮, and the later addBill calls need no change. The test should still pin down that 午餐's spending rolls up into 餐饮's share in the chart. If the helper reuses an existing 餐饮 instead of creating a duplicate, those shares should come out unchanged.